The two default `create` overloads in `PlayerFactoryDefaults` each store the result of `getOrCreate($this)` in a local `player` variable and then return it right away. The variable adds noise without meaning anything. Tidy both methods so they read directly, with behaviour unchanged.

Both `create` helpers in `PlayerFactoryDefaults`, the one taking only the `PlayerFactoryProvider` and the one that also takes a nullable `MediaStreamSource`, call `getOrCreate($this)`, assign the result to a local `PlayerApi player`, and return that local. The local is never read anywhere else, so it is pure indirection. Returning the call directly expresses the same thing more plainly. The second overload's comment saying the source is ignored stays, because the source really is still unused. The `@NotNull` annotations on the return types also stay, since nothing changes what `getOrCreate` returns.

I could have gone further and had the two-argument overload delegate to the one-argument one. I keep each one calling `getOrCreate` directly so the edit stays a pure inline with no change in call structure. No callers are affected. Existing tests of `create` should pass unchanged. At most, a test could check that both overloads hand back the same instance `getOrCreate` produces for a given provider.